The stat reporters and upload code compare HTTP response codes against a bare literal 200 to decide success. Readers have to know that this number means "OK". The success checks should use the named standard HTTP status so that intent is clear. Behaviour must not change.

In GameStat, the callBack given to the HTTP request saves the reported step into the PREFS_FILE shared preferences only when responseCode equals the literal 200. The key for that entry is built from the device uuid and the identity id. InstalledStat, StepStat, UploadUtil and GetIdentityListener use the same magic number for their success checks. UploadUtil also uses it to choose between the input stream and the error stream. I want one consistent form across all of them, and the JDK already provides the name, HttpURLConnection.HTTP_OK, so I use that rather than adding a project-level constant. It is a compile-time int equal to 200, so every comparison behaves exactly as before.

GameStat needs a java.net.HttpURLConnection import, as the other stat classes do. UploadUtil probably imports it already because it works with the connection directly, but that is worth confirming. The remaining files still need a search for stray literal 200 checks. No new test is strictly needed. Existing tests should still show that only a 200 response persists the step, and that any other code, such as 201, leaves the preferences untouched.